The point-system helper stores its lookup tables and mode switches under names that don't match what they hold. The auto-option table is called "teacher", the interval list "subject", the point-limit list "class", the point-type table "item". The teacher-mode flag is called "points open" and the education-account flag "review mode". Anyone reading or editing the reason screens has to remember these mismatches, and that has already made the code hard to follow. The fields and parameters should be named for what they actually contain. Nothing the app does should change.

Today the helper keeps package-visible static maps and lists that the reason screens read directly. setAutoMap fills teacherNames and teacherItems. setIntervalMap fills intervalNames but puts the rows into subjectItems. setPointLimitMap fills pointLimitNames but puts the rows into classItems. setPointTypeMap writes its map into itemNames. The two booleans are just as misleading. setTeacher stores into pointsOpen, and isDutyMode and getDeadlineDate read it. setEduAccount stores into reviewMode, and isEduMode reads it. The screens work, but every call site reads as if it were about teachers, subjects or classes when it is about auto options, intervals and limits.

The cause is only naming; the logic is fine. So I rename each field after the setter that fills it. That gives autoNames and autoItems, intervalItems, pointLimitItems, and pointTypeNames, and it pairs intervalNames and pointLimitNames with their lists. The flags become teacherMode and eduAccount, so they match setTeacher and setEduAccount. I could instead rename the setters and getters to match the old field names, but the setters already describe the data correctly. Callers would also have to change either way. I leave isDutyMode with its current name, since other code probably depends on it. Its body just returns teacherMode. The doc comment on getDeadlineDate gets the same fix: it returns the far-future default unless teacher mode is on.

While I'm here I tidy a few things that don't change behaviour. The school-type value becomes (int) Math.pow(2, i) without the redundant double cast, because the int widens on its own. getAnnotation and parsePoints return their expression directly instead of through a temporary. The onTimeSet parameters become hourOfDay and minute instead of i and i1, and the zero-padding stays the same. Parameter names in setTeacher, setEduAccount and setStudent become descriptive too.

The fields are package-private and read directly, so every reference has to move in the same change or the build breaks. IpointNewReasonActivity reads subjectItems, classItems, teacherItems, itemNames and teacherNames in its click listeners and refreshTexts, so it must switch to the new names. There is probably a second helper with parallel maps and lists of its own, and it should get the same vocabulary so the two don't drift. IpointReasonActivity has the same problem in its local names: class_tag, subject_tag, role_tag, a field called request that holds AccountData, and a loop variable id that is really a point type id. I'll rename those while I'm in it. I still need to search the whole package for any remaining reference to the old identifiers.

The edge cases to watch are the ones a rename can quietly break. getDeadlineDate must still return "999999999999" whenever the teacher flag is false. In each setter the new list must be filled from the items array, and the caller's map must be assigned, not copied. In setAutoMap in particular, the map and the list must still go to the same target pair. Swapping two similar fields during the rename is the real risk.

Tests should show that behaviour is unchanged. After setTeacher(true) or setTeacher(false), isDutyMode returns the same value, and the same holds for setEduAccount and isEduMode. With teacher mode off, getDeadlineDate returns "999999999999". setIntervalMap, setPointLimitMap and setAutoMap each fill their own list in array order and leave the others alone. School-type values still come out as 2 for "國中", 4 for "高中" and 64 for "國小補校". parsePoints("1,200") is still 1200. A picked time of 9:05 still formats as "0905".